The voice-effect fragment still uses the old audio controller API: it gets the controller from RoomManager's getAudioController and reads getRecordingVolume. The room audio layer is moving to a new engine, with new accessors on RoomManager. This fragment needs to use it so it keeps compiling and the microphone-volume slider and outgoing-sound switch keep working as before.

Right now VoiceEffectFragment imports audio.AudioController and gets it from RoomManager.getInstance().getAudioController() in two places. One is the setup of the microphone-volume seek bar, which falls back to 100 when the controller is null and otherwise calls getRecordingVolume. The other is the outgoingSwitch listener. With the audio layer now exposed as media.MediaEngine through RoomManager.getMediaEngine(), those references go stale. I am changing the import, both local variable types and both lookups, and reading the slider position from getMicrophoneVolume. The null check and the 100 fallback stay exactly as they are. I am not adding a compatibility shim on RoomManager, because callers across the room UI are moving to the new names at the same time, so a shim would only keep the old API alive.

The part of the switch listener that goes on to use the controller is not something I am rewriting here. Any call it makes on the old type still needs a look to confirm that MediaEngine has a matching method. I also want to check that getMicrophoneVolume returns the same 0–100-style scale as getRecordingVolume did, so the slider value does not shift. A test should check two things. With a null engine, the slider shows 100. With an engine present, the slider shows whatever getMicrophoneVolume returns.